When Android recreates the order detail screen, for example after process death or a configuration change, the fragment loses the order id it was opened with. It then has no order to show. The id passed at creation should survive recreation.

Right now `newInstance` assigns the order id straight to the `orderId` field, and only when the id is non-null. A fragment recreated by the system is built through its no-argument constructor, so that field is never set again and stays null. The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I keep the direct field assignment, so a freshly created instance behaves exactly as before, and I also store the id in a Bundle under the key "orderId".

To read it back I choose `onAttach`, after `mContext` is set. It runs before any view or data work, so everything later sees the restored id. I pass the current field value as the default to `getString`, so a missing key keeps whatever is already there. The null case stays unchanged: no arguments are set and the field stays null. A test should recreate the fragment from only its arguments and check that `orderId` matches. It should also check that a null id still leaves the field null.